Activities post events to the event manager through several differently named calls: sendEvent with or without a map, sendEventWithData, sendSimpleEvent, and sometimes a null map cast to Map just to pick an overload. Callers should have one clear way to send an event with data and one without.

Today this activity posts "event_load_more" with a page map through sendEvent(String, Map), and "view_init" through sendEvent(String). Across the screens the same intent is spelled many ways. One screen casts null to Map so the call resolves to the map-taking overload. Others pass a bare null, or use sendEventWithData or sendSimpleEvent. The overload ambiguity around null is the real hazard. Splitting by name, dispatch for no payload and dispatchWithData for a map, ends that ambiguity. It is cleaner than keeping the overloads and documenting the cast.

Here the page map goes to dispatchWithData. The "view_init" call still comes after the WinnerInfoPresenter is constructed, so it can receive that event. Every other caller of the old names needs the same switch, and the event manager's old methods probably go once no caller is left. A test should check that dispatch with no data reaches a handler the same way the old null-map call did, and that the page value arrives intact.